The online lyric cache pages depend on lookups over a list of source stats: whether any entry has a given source name, and whether the list contains a value. These branches still sit in the pending copy of `SourceLookupFunction`, so the cache screens cannot build. They should become available in the compiling sources.

The pending file holds `SourceLookupFunction` with several modes over a captured list. Mode 0 casts its argument to String and returns true when any element, cast to `OnlineLyricCacheSourceStats`, has that source. Mode 3 returns `items.contains(arg)` with no cast, so null is accepted. Mode 1 already lives in the main copy, and the cache pages need 0 and 3 next to it. I move these two branches into the main class, unchanged, and take them out of the pending one. The stats import goes with them. The pending file keeps the modes that still don't compile, which are 2 and the row-building else branch. Its header comment changes to list 0, 1 and 3 as moved. I'm not merging the whole class, because the other modes use types whose callers don't build yet.

The same reasoning applies to `MultiActionFunction2`'s kinds 0 to 3 for cache navigation, so they move alongside. Tests should cover four cases. Mode 0 matches on source and throws ClassCastException when given a non-String. Mode 3 returns false for null when no element is null. Mode 1 still requires a non-null Source.